The icon item view holder for song actions still points at old, unclear names. It casts list items to ActionModel from app.actions, extends BaseBindingAdapter from app.adapter, and does its null checks through sa.e_2.i. The shared base adapter and the song action model now live elsewhere under readable names, and null checks elsewhere go through the Kotlin Intrinsics helpers. This holder should use those same types and helpers, so that it keeps compiling next to its neighbours and reads like them. What it shows and how it behaves should not change.

Today bind(int i) reads each entry of listener.items as an ActionModel and takes its icon and title from it. It tints the icon with the theme's textColorPrimary, read from a TypedArray that it recycles after getting the colour. It then wires the container to an EffectClickListener with the position. Its null-expression checks on the context and on the TypedArray go through e_2.i, an oddly named helper whose intent is unclear at a glance.

Other adapters are moving to base.BaseBindingAdapter and base.ActionAdapter and to Intrinsics.checkNotNull and its variants, so this holder has to follow. I'll change the superclass import to base.BaseBindingAdapter and cast items to SongActionModel from app.ui.model. I'm assuming it has the same icon and title fields, which needs a quick look. Each e_2.i call becomes Intrinsics.checkNotNullExpressionValue with the same message strings. That keeps the failure text identical if a value is ever null, and it is the same mapping the neighbouring search and album adapters use.

I'm deliberately not reworking the tint lookup or the click listener here. The tint logic, including getColor falling back to 0 when the attribute is missing, stays exactly as it is. The point is a rename, not a behaviour change. I still need to check that SongListAdapter.items now holds SongActionModel instances, or the cast will fail at runtime. A test should bind a position and assert that the icon resource, label text and icon colour filter match the model and theme, and that a click reports the bound position.